The wallpaper category pages inside the index wallpaper screen are registered with the activity's fragment manager, even though the pager that shows them sits inside a fragment. This means their lifecycle and saved state follow the activity rather than the screen that actually contains them. The pages should belong to the hosting fragment, so that they are created, restored and torn down along with it.

Today IndexWallpaperTabHelper takes a FragmentActivity and hands it to IndexWallpaperPagerAdapter, which passes it to FragmentStateAdapter. The pages therefore land in the activity's support fragment manager and use the activity's lifecycle. IndexWallpaperFragment builds the helper with requireActivity(), and it is the fragment that owns the ViewPager2. I want the helper to take the Fragment and the adapter to use FragmentStateAdapter's Fragment constructor. That puts the pages in the host's child fragment manager, tied to its lifecycle.

The helper still needs an activity, probably for inflating tab views and loading colours. Rather than keep a second constructor argument, I can derive it from mFragment.requireActivity() on demand. The existing guard that only sets an adapter when none is attached stays, so a repeated init on the same pager keeps its pages. The only call site I know of changes to pass this, but I still need to check other callers, for example the fromSelectSkin path. The instrumented test that finds a page by position must search host.getChildFragmentManager() instead of the activity's manager. That lookup would confirm that the pages now belong to the hosting fragment.